When a contest's ranking date is empty, nothing checks that the gallery still works. It should list the entries without showing ranks, instead of failing or showing a rank badge. This case needs coverage so that a contest with no ranking date keeps a usable gallery.

The contest tests run against a fake backend whose state holds a contests array. The first contest carries an EnableRankingFrom value, and every existing gallery test probably relies on it being set. Nothing covers the case where that field is an empty string. The gallery logic that decides rank visibility probably parses that date, so an empty value could throw or wrongly show the rank. I want a test to pin down the intended behaviour: the grid still fills, and the rank text is hidden.

I change the shared backend state in place rather than building a separate fixture. Because of that, I save the original value and restore it in a finally block, so later tests see the same state even if an assertion fails. The test opens home as a member and taps the gallery menu entry using the same indices other tests probably use. It waits up to 5000 ms for exactly one grid child, then asserts that R.id.text_rank on that child is GONE. If the production code does not handle the empty date yet, it still needs a look.